The main mod class repeats the mod id, name, version, Minecraft version and both proxy class paths as string literals inside its annotations. These values should come from one shared place, so that a rename or version bump cannot leave them out of sync.

Today the @Mod annotation on ItemFrameRemover carries literal strings: "itemframeremover", "Item Frame Remover", "0.1" and "1.7.10". The @Mod.Instance annotation repeats "itemframeremover", and @SidedProxy spells out the full class names of ClientProxy and ServerProxy. The mod id therefore appears twice in this file, and probably elsewhere too. If it changes in one spot but not the other, Forge will probably fail to inject the instance. I want every one of these to read from the constants holder in fr.melsaria.itemframeremover.utils, Reference, which I am now importing. I still need to check that it exposes MOD_ID, MOD_NAME, MOD_VERSION, MC_VERSION, CLIENT_PROXY and SERVER_PROXY.

Annotation attributes only accept compile-time constants. So each of those fields has to be a static final String initialised with a constant expression. A value computed at runtime, or loaded from a properties file, would not compile here. The values must match the old literals exactly, especially the mod id and the proxy class paths, or loading breaks. A quick check is a build, then a launch on both client and server that confirms the same mod id and the correct proxy.